The sudoku menu has three problems. First, tapping the rate button on a device with no app store crashes the app instead of telling the user that rating isn't possible. Second, each pass of the resume-button highlight animation leaves a timer thread running forever, so threads pile up while the menu stays open. Third, after switching the look and then switching it back, the highlight animation never runs again. The rate button should show a short message when no store is available. Highlight passes should leave no threads behind. The highlight should resume after the look is toggled back.

In MainActivity, the rate handler bumps contadorPleaseEnterRate to 11, commits it, and then calls startActivity with a market:// ACTION_VIEW intent. When nothing can handle that intent, Android throws ActivityNotFoundException and the menu crashes. The fix is to catch that exception around the startActivity call and show a Toast with a new rate_no_store string. The counter still gets saved first. Robolectric can reproduce the no-store case: with checkActivities(true) on the application shadow, the unresolved intent throws. The test then compares ShadowToast's latest text with that string.

The highlight loop makes a new Timer for each delayed pass and schedules one TimerTask on it. That task posts to the handler, but the Timer itself is never cancelled. Its thread therefore lives on after the task has run, and every pass adds one more "Timer-" thread. The timer only ever gets one task, so the task can call timer.cancel() as the first thing in run(). That lets the thread exit once run returns. I could instead keep a single shared Timer or switch to handler.postDelayed. Either would mean restructuring the loop and its cycle checks. Cancelling inside the task is the smallest change that fixes the leak.

The look switch increments animationCycle (mod 1000), so every pending callback holding the old value stops at its cycle check. It then calls startAnimationLoop(true, animationCycle). My guess is that the loop refuses to start when animationStopped is false, as if one were still running. The cycle bump has just killed the running loop, so no loop runs at all. Setting animationStopped to true before the restart marks the old loop as stopped and lets the new one begin. I still need to check startAnimationLoop to confirm that this flag is the guard.

For tests, I need a helper that clears the resume button's background. It should then poll up to 100 times, sleeping 100 ms and idling the main looper each time, until the next highlight pass sets the background again. The leak test records the threads that exist before setup. It collects the new Timer- threads, checks there is at least one, waits for a pass, and then checks that each of those threads ends within a one-second join. The look test clicks changeThemeButton twice and waits for a pass.